Searching the trace tree with plain-text keys misbehaves when a key contains regex characters such as dots, brackets or parentheses: they act as regex syntax or break the pattern instead of matching literally. A "|" in a key should still separate alternatives. Separately, nodes without a path should not fail when their parent folder is computed.

When the border pattern is built, each entry in keys.values is joined into a "(a|b|...)" alternation exactly as typed. That is fine when the keys are already regex (pat is non-null, probably meaning regex mode), but in plain-text mode a key like "Foo.bar(" either matches too broadly or throws a syntax error. I quote each key with Pattern.quote when pat is null. Because users probably rely on "|" inside a key meaning "or", I then turn each "|" in the quoted text into "\E|\Q", which closes the literal block, inserts a real alternation and reopens quoting. The regex branch stays untouched. A test should check that dots and parentheses match literally, that "a|b" still matches either word, and that regex mode behaves as before.

The parent-folder logic calls getPath() unconditionally, which probably fails for nodes with no path. Guarding with hasPath() and falling back to an empty string leaves the trailing-slash trim and the lastIndexOf("/") cut harmless, so the folder comes out empty. That case needs a test too.